Sharing a transaction receipt image (card transfer, electricity, QR purchase, bills and notifications) hands the picture to other apps as a raw file path. To make that work, the share code resets the app's strict-mode VM policy and makes the saved image readable by every app on the device. Sharing should instead give only the chosen receiving app temporary read access to the image, with no side effects on app-wide policy or on the file's permissions.

Right now each share function in this fragment and its siblings draws the view into a bitmap and writes it as a JPEG under getExternalFilesDir(null). It then calls file.setReadable(true, false) and puts Uri.fromFile(file) into an ACTION_SEND intent. Newer Android versions reject file:// URIs in intents, so before that the code installs an empty StrictMode.VmPolicy. That policy change is process-wide and stays in effect after the share ends. The @SuppressLint("SetWorldReadable") annotation only hides the lint warning about the readable file.

I'll switch to a content URI from FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The receiver then gets read access to just that one URI. Once file:// is gone, the StrictMode reset, setReadable, the SuppressLint annotation and the Uri, StrictMode and SuppressLint imports all serve no purpose, so they come out. I'm not keeping the relaxed VM policy as a fallback, because leaving it in would mean the underlying problem stays. The same edit goes into every receipt screen so they all behave the same way. NotificationActivity uses this and packageName directly.

getUriForFile throws IllegalArgumentException if no provider with that authority is registered, or if its paths XML doesn't cover the external files directory. The manifest and the path resource still need checking or adding. If the intent is wrapped in a chooser, the grant may also need to reach the target through ClipData, so that is worth checking. A test should confirm that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that sharing no longer changes the VM policy.